Every presenter (food list, comments, goods detail, discount, orders, coupons, splash ad and others) casts the result of getView() to its own contract view type before using it. These repeated casts clutter the presenters. getView() should hand back the contract view type the caller asks for, so no cast is needed.

Today getView() returns the general base view type, so each presenter has to cast it. FoodListPresenter does this in onResume and again inside handleResult, and others do the same, for example `(StoreContract.StoreFilterView) getView()` or `(OrderContract.OrderListView) getView()`. The same presenters also call getView().getArguments() and getView().getContext() with no cast. So whatever replaces the accessor must still expose those base methods when no target type is given. I could make the base presenter class generic over its view type. But every subclass is still declared as a plain `extends BasePresenterImpl`, so that would mean reworking every presenter declaration. Instead I'll make the accessor's return type follow the assignment target, with the base view type as its bound. That probably keeps the bare getView().getContext() calls compiling.

The cast still happens, it just moves inside the base accessor as an unchecked cast. A presenter bound to the wrong view still fails with a ClassCastException, which is the same outcome as today. The remaining presenters that cast, including files not covered here, need the same cleanup. They also need a check that none depends on the cast in some other way. A test should confirm that a presenter given a mock contract view receives it unchanged, and that a mismatched view still fails fast.